The test fixture's get helper quietly falls back to calling a no-argument method when no field matches the name. A misspelled or renamed field therefore turns into an unrelated method call or a confusing method error. Lookups should only find fields and fail clearly when nothing matches.

Right now ModFixture.get walks from the target's class up through each superclass. At each level it scans the declared fields, and on a name match it makes the field accessible and returns its value. If the whole walk finds nothing, it hands off to call(target, name) and invokes a method with that name and no arguments. That blurs two different lookups. A test that means to read a field but has the name wrong may silently run a method. When no method exists either, the error that comes back points at a method, not the field the test asked for.

I'll make get field-only. When the walk ends without a match it throws NoSuchFieldException with the name, and the doc comment says so. Tests that really want a method result should use call directly. Some existing tests probably rely on the fallback, so they still need a look. A test should check that a missing name raises NoSuchFieldException and that inherited private fields still resolve.